The detail-screen tests cannot exercise closing the app. The shared test helper gives back only the already-running DetailActivity, so a test cannot drive that activity's lifecycle further, for example pausing, stopping or destroying it. Closing also ends in System.exit(0), which would kill the surefire JVM partway through the suite. We want close behaviour to be testable: a test should confirm the app asks to exit with status 0 while the rest of the run carries on.

Right now detail(modeButton) pairs, clicks the mode button, steps to MainActivity, and returns next(composing, DetailActivity.class).get(). That gives tests the bare activity and throws away the controller. I want tests to be able to pause, stop or destroy the detail screen, so the helper should return the ActivityController<DetailActivity> instead. Existing callers then add .get(), and the new detail tests already do this. Any other callers of detail still need a look, since they would probably fail to compile without the .get().

Closing calls System.exit(0), so a test cannot just click close. My plan is a static helper, closeStoppingExit(ThrowingRunnable close). It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). It then uses assertThrows to check that the message is exactly "exit 0", which pins both that an exit happens and that its status is 0. A finally block restores the previous manager so later tests run normally. checkPermission has to be a no-op because otherwise Robolectric and file IO would hit the default checks. On newer JDKs setSecurityManager is deprecated and may be disallowed at runtime without a flag, so the surefire JVM setup probably needs checking. The tests using this helper should assert the exit status and nothing beyond it.